The hand-written serializers for WatchReport and its sibling models open their encoders and decoders through an unclear `a` call, and they reject unknown element indices with an unclear `dc.k_2` exception. They should go through the standard kotlinx.serialization entry points and exception. Then their behaviour lines up with the library, and callers can catch the usual unknown-field error.

At the moment `deserialize` gets its composite decoder from `decoder.a(descriptor)`, and `serialize` gets its composite encoder from `encoder.a(descriptor)`. An element index outside 0–5 throws `dc.k_2(index)`. I want to call `beginStructure` on the Decoder and the Encoder instead. The rest of the body still uses the `ac.a_2` and `x7.q_2` interfaces, so I will wrap each result with `ac.a_2.of(...)` and `x7.q_2.of(...)`. That keeps the element reads and writes as they are. The other choice is to rewrite every call site against the library's CompositeDecoder and CompositeEncoder, which touches far more lines for the same result. The default branch should throw `kotlinx.serialization.UnknownFieldException(index)` and still carry the index. I should also update the comment there, because it still names `dc.k_2`.

The same edit has to be made in TitleRoute, CatalogRoute, Target, TitleCard, ScheduleWeek, WatchResult, SiteError and the remaining serializers. A test should round-trip a WatchReport. It should also feed in an out-of-range index and check that an UnknownFieldException comes back with that index.